The strategy classes call `OptionChainService` through several overlapping names that do the same jobs. There are separate methods for looking up a contract, for fetching a leg's price, for fetching a strike list, and for stepping to an adjacent strike. The result is a service surface that is hard to follow and easy to misuse. The multi-leg base strategy should use the service's single canonical set of calls, and its behaviour should stay the same.

The multi-leg base class currently reaches the chain service through aliases. When the initial price is zero, it seeds it from `getReferencePrice(leg, true)` and falls back to `getReferencePrice(leg, false)`. The strike-stepping loop fetches its step from `getStrikePriceData`, defaulting to 2.5 when that is null. It then calls `getNextStrikePrice` to find the neighbouring strike, and `loadTickerOptionByExpiry` to resolve the contract. Other strategies use their own variants for the same lookup: `findOption` and `findOptionBean`. I'm consolidating on one vocabulary. That means `getLegPrice`, `loadStrikePriceList`, `getOptionLegNearbyStrikePrice`, and `loadTickerOptionByExpiry`, which the loop already uses. I'm also switching Single, Condor, IronCondor, CollarWithStock, Strangle and Straddle so the old names can go.

I'm renaming call sites rather than adding wrappers, because wrappers would keep the duplication alive. The loop structure, the 2.5 fallback step, the zero-price check that retries with `false`, and the null-bean handling all stay unchanged. The one thing I need to check is that each canonical method truly matches the alias it replaces, with the same boolean meaning for `getLegPrice` and the same `expand` semantics when picking the nearby strike. If they differ, strategies will silently choose other strikes or prices. Tests should build one strategy from a leg whose exact strike is missing. They should assert it steps to the same neighbour as before, and that a zero reference price still falls back to the second price source.